When a JSON POST gets an HTTP response code other than 200, the caller gets no callback at all, so a failed request looks like one that never finishes. Non-200 responses should be reported to the listener as errors, the same way other request failures are.

Right now JsonPostTask writes the body, checks whether getResponseCode() equals 200, and only in that case reads the stream and posts a ResponseParseRunnable to the activity's UI thread. For any other code the if has no else branch. The method just returns, and neither the success path nor the catch block runs. The existing catch(Exception) already handles error reporting, and per its comment it drops errors when the listener or activity is null. So the simplest consistent fix is an else branch that throws an IOException carrying the response code. That way non-200 codes go through exactly the same error delivery as network failures. I won't add a second, separate error-dispatch path.

The message includes the numeric code so listeners can tell what happened. The null listener or activity cases still silently drop the error, which is unchanged. It needs the java.io.IOException import. getResponseCode() is called a second time for the message, which probably returns the cached value. A test should have a mock server return a non-200 status, such as 500, and check that the error callback fires with that code and that no success callback fires. A 200 response should still parse as before.